The places list screen casts each selected business to Serializable before passing it to the details screen, and it does this in two places: the list item click and the map marker info window. The casts add noise to the code and should go, with the details screen still receiving the same business object.

When a user taps a list entry or a marker, PlacesList builds an Intent to PlaceDetails and puts listPlaces.get(pos) or listPlaces.get(marker_pos) under "business_details" with an explicit (Serializable) cast. The elements are probably BeanBusiness, which is imported here. If that type already implements Serializable, the cast does nothing and putExtra resolves to the Serializable overload without it. I still need to confirm that BeanBusiness implements Serializable and not Parcelable. If the model implements both, dropping the cast would make the call ambiguous and fail to compile.

I'm removing both casts and the now-unused java.io.Serializable import, rather than converting the model to Parcelable. That would touch the model and the reading side in PlaceDetails, which is more than this cleanup needs. A test should check that tapping a list item and tapping a marker info window both open PlaceDetails with the same business data and the "cat_subcategory" string as before.